The "my history" SNS list view takes its page listener and its adapter scroll listener through interfaces whose names point at unrelated features: a birth-place click and a photo-edit click. Any page or adapter that wants load-more or scroll-state callbacks from this list has to implement one of those oddly named types. I want the list's two listener slots typed by what they actually do, so callers implement something that plainly means "load the next page, and hear about scroll changes." The list's footer calls also need to keep working against the footer's current method names.

Right now SnsMyhistoryListView stores `dragListener` as a `BirthPlaceClickListener` and `adapterScrollListener` as a `PhotoEditClickListener`. `setDragListViewListener` and `setAdapterScrollListener` accept those same types. Why these names were chosen is unclear. What the list needs from them is narrow: a "load the next page" call, and scroll-state notifications. The page gets whether the list has left its top, which the `notAtTop` field tracks. The adapter uses the notifications to hold or resume picture loading.

I'll introduce two purpose-named interfaces in the sns actor package. `DragListViewListener` has `onLoadMore()` and a default no-op `onScrollStateChanged(int, AbsListView, boolean notAtTop)`, so a page only overrides the scroll callback if it cares. `AdapterScrollListener` has a single `onScrollStateChanged(int)`. I'll retype both fields and both setters to match.

I could instead rename the existing two interfaces in place. But they probably have other implementers that really are about birth places or photo editing, and reusing them would keep the confusion. Separate small interfaces are cleaner. The new list-view interface is also meant to serve SnsNewMessageListview, so the same type fits both SNS lists. Every caller of the two setters will need to implement the new types. I still need to check those call sites and make sure the method signatures line up with how this class invokes the listeners.

The footer's methods are moving to `showContent()`, `hideContent()` and `setLoadingText()`, in place of `show()`, `hide()` and `reset()`. So every footer call here must follow:
- `triggerLoadMore`
- the stop path, which resets the text and then hides
- the drag branch at the last row
- the release-without-load branch
- `setFirstPullLoadEnable`
- `setPullLoadEnable`

MoodMyHistoryListView uses the same footer and needs the identical renames. In the stop path the order matters: the loading text must be restored before the footer is hidden, so the next show starts from "loading".

A test should pin down the load-more flow, much like the mood list test does. It would give the list an adapter, lay it out, and attach a counting `DragListViewListener`. Then it should check these points:
- The first load request reaches `onLoadMore` once.
- Further requests while `loadAllowed` is false do not call it again.
- After the load completes, a new request calls it again.
- Scroll-state changes reach the page listener with the current `notAtTop` value.
- Scroll-state changes reach the adapter listener.